The home screen throws away the result of the in-app update flow, so the view model never learns whether the user accepted or declined an update it offered. Submitting a review jumps straight to the thanks page without the view model being told the rating or comment. The model also cannot ask the screen to open the store listing or to close the app. I want update results and submitted reviews to go to the view model, which then decides what happens next. The screen should act on requests to show the thanks page, open the store, and leave the app.

Today the launcher from rememberLauncherForActivityResult with StartIntentSenderForResult has an empty callback. The comment beside it assumes the update manager reports the outcome on its own. That no longer holds: the view model now keeps a pendingUpdate, an ImmediateUpdateLauncher, and that field's note says the launcher's result may decline the update. So the model needs the raw ActivityResult. I will pass it through unchanged in a HomeEvent.ActivityResultReceived and let the model read the result code. Reading the code in the composable would split the update logic across two places.

The review callback has the same problem in a different form. It calls feedbackManager.submitReview(2, rating, comment) and then sets reviewPage.value to ReviewPage.SUCCESS directly, so the model never sees the submission. I will keep the submitReview call first and then send HomeEvent.SubmitReview(rating, comment), so the model hears about the review only after the feedback manager has recorded it under source 2. The thanks page then comes back as a HomeEffect.ShowReviewSuccess effect. Handling that effect sets the page to SUCCESS and calls sheetState.show(). The show() call covers the case where the sheet is no longer visible when the effect arrives. I could have left the page flip in the callback, but then the model could not gate or log the transition.

The model also needs two more effects handled. OpenExternal maps to context.openStorePage(). Dismissed maps to finishing the activity found through context.findActivity(). DefaultStateProvider now returns HomeEffect.Dismissed, and it probably reaches the screen through the same effect collection. Home is the root of the app, so dismissing it should leave the app. findActivity can return null, so I call finish() through a safe call, and if no activity is found the effect does nothing. Both helpers come from the activity package. I still need to check that they exist with these signatures and that the HomeEffect and HomeEvent contracts declare the new cases. If the effect when is exhaustive, the build will probably fail until every new branch is handled. I also need to update the file header, which still says the events include the screen being shown.

Tests should check five things. The ActivityResult reaches model.onEvent unchanged. The review callback calls submitReview before it sends SubmitReview with the same rating and comment, and it no longer sets the page itself. ShowReviewSuccess sets the page to SUCCESS and shows the sheet. OpenExternal opens the store page. Dismissed finishes the host activity and does not crash when no activity is found.